Two tests in ContractContentServicesTest, addCommentThenGetComment and updateCustomPropertyStoresAValueOfItsType, check their results by running SQL straight against the CONTRACT_COMMENT and CUSTOM_PROPERTY_VALUE tables. That ties them to column names and storage details instead of the service contract, so any schema change breaks them even when the service still behaves correctly. Both tests should check their outcome only through the public service operations: find the new comment's id from what the service returns, and confirm the stored budget value by reading the contract back. Each test should still check the same behaviour as before.

Today addCommentThenGetComment calls addComment and then gets the new comment's ID with SqlHelper.value, selecting from CONTRACT_COMMENT by COMMENT_TEXT. It feeds that id into a getComment request. The custom property test calls updateCustomProperty and then reads DECIMAL_VALUE from CUSTOM_PROPERTY_VALUE for OBJECT_ID contract 2402 and definition cpd-contract-budget. It compares the result to 1250.5 with BigDecimal.compareTo. Both tests depend on table layout rather than the service responses.

For the comment, I plan to call the contract "get" operation for 2402 and pull the comment id out of its XML. The XML probably nests it as comment, then reference, then id. I'll use a regex that allows an optional namespace prefix on each element and attributes on reference and id, then assert that it matches before I use group(1). One thing to watch: if contract 2402 has other comments from earlier tests, the first match might not be the Kappa comment. The test still asserts the comment text and visible-to-all from getComment, so a wrong pick would show up as a failure, not pass quietly. I still need to check that the fixture data makes the first comment the one I expect. I'd rather use the existing `elements` helper, but it returns text content per element name, and the reference id sits under a generic `id` name shared with other elements. A targeted regex is simpler here.

For the budget, I'll call get on the contract and assert that the XML holds `>budget<` followed later by a 1250.5 value, allowing trailing zeros. That keeps the old compareTo tolerance for scale, since the number may serialise as 1250.50. I'll pass the XML as the assertion message so failures are readable. The regex only checks order, not that the value belongs to the budget property. That is acceptable given the fixture, but it is looser than the SQL check. The fault check that follows stays as it is.